Two problems in the document repository. Recovery looks up each row's format and stored file by the wrong identifier, so it checks the wrong file or stops early. Editing a PDF detail can also leave a stray temp file in the cache when loading, writing or saving fails. Both should behave correctly.

In the recovery loop, each row returned by the exporter query is keyed by `row.id` when calling `getFormat` and `store.storedFile`. That is probably the row's own key, not the document's. The stored files and formats belong to the document, so this needs `row.documentId`. Otherwise the existence check tests an unrelated path, and because a missing file stops recovery at that row, one wrong lookup can halt the whole pass. I still need to confirm the row type's fields to be sure `documentId` is the right one.

In the detail-writing path, `File.createTempFile` creates the target in `context.cacheDir` before the PDF is loaded. If `PdfLoader.load`, `DocumentDetails.write` or `save` throws, the file is left behind. I wrap the block in a try, delete `target` on any `Throwable` and rethrow, so callers still see the same failure. The `use` block still closes the PDF first. I don't delete on success, since the caller receives `target`. Tests should pin two things. Recovery must resolve the files by document id. A failing save must leave no `details-*.pdf` in the cache and still raise the original error.